The avatar manager and the chat code around it depend on image-loader calls that the loader in use no longer provides. These are the expired-check option on the display options builder and the instance methods for finding a cached file's path and for dropping an entry from the disk or memory cache. Those code paths need to build and run against the plain image loader. Looking up a cached avatar, deleting a chat picture's local file, finding a picture to share and refreshing a changed avatar must all still behave as they do now.

Right now the avatar manager builds its two display option sets, the circle one with a BitmapPreProcessor and the square one, and both call setNeedCheckExpired(true). loadBitmap asks ImageLoader.getInstance().getDiscCacheFileAbsPath for the square options first. It falls back to the circle options when TextUtils.isEmpty reports nothing. The refresh path walks the unsized URL and the SIZE_240 URL and calls removeFromDiscCache for both option sets, then removeFromMemCache. MessageUtils.deleteLocalPicture and ShareMenuItem also rely on getDiscCacheFileAbsPath. None of these exist on the stock loader, which is probably why the photo viewer code goes through getDiskCache().get and MemoryCacheUtils instead.

I could inline getDiskCache().get(url) at each call site. But every existing disk-cache call passes the options along, so the cache lookup may depend on them, at least on whether disk caching is on. Copying that logic into four places invites drift. I'd rather keep the same call shape in one static helper placed in the image loader's core package, so each caller only swaps ImageLoader.getInstance() for the helper. The expired check has no equivalent there, so I drop it from both builders. Avatar freshness then rests on the explicit removal in the refresh path, which already clears both caches for both URL sizes.

The helper's return value needs a look. loadBitmap handles an empty path. MessageUtils and ShareMenuItem wrap the result in new File(...) right away, so the helper should probably return an empty string rather than null when nothing is cached or caching is off. It should also tolerate being called before the loader is initialised, or I need to confirm that callers guarantee initialisation. Other callers across the project that use these removed methods or setNeedCheckExpired need the same switch.

Tests should pin down several things. The path the helper returns must match the file the loader actually writes for that URL. loadBitmap must still prefer the square cache over the circle one. After a refresh, neither cache should hold either avatar URL. A missing entry must give a value the File-based callers can handle without crashing.